CardParser.json2List depends on a type with an unclear, generated-looking name, StringKt$json2List$listType$1. It also reads the TypeToken's generic type through a cryptic field, `b`. This is fragile and hard to follow. I want the method to keep parsing JSON into a List the same way, but through a clearly named, stable type reference and the token's public type accessor.

Right now json2List builds a TypeToken by instantiating StringKt$json2List$listType$1 and passes its `b` field to GsonHelper.fromJson. The comment says the anonymous subclass is there to keep the generic list type that erasure would otherwise drop. The odd class name and the single-letter field tie this code to internals that are unclear. Any change to them breaks parsing, and a reader can't tell what `b` holds.

I'll depend on a plainly named TypeToken subclass, JsonListType, in the extend package, and read the type through getType() instead of `b`. That class needs to exist elsewhere. It must subclass TypeToken with the same generic argument the old one used, so that fromJson still yields the same element types. The null-check through d_2.n and the cast to List stay as they are. A test should parse a small JSON array of cards and check the element count and types. It should also cover an empty array, so the behaviour is pinned to what it was before.